In the pharmacies screen, the map/list toggle in the toolbar can be missing or show the wrong icon. This happens when visibility is turned on before the options menu exists, or when the pager adapter is reset. The toggle should always appear when enabled and match the page currently shown.

The visibility setter stores the value in switchVisible and applies it to mapListItem only if that menu item already exists. If the menu hasn't been created yet, nothing else happens. Onboarding creation probably reads switchVisible, but if the menu was already inflated without the item reference being set, or has to be rebuilt, the toggle stays hidden. So when visibility becomes true and mapListItem is still null, I ask the activity to invalidate its options menu, guarded by a null check on getActivity(). Hiding needs no rebuild, because the stored flag covers the next creation.

When the pager is set up, the listener is cleared and the adapter replaced, but listMode keeps its old value. The icon can then disagree with the page actually showing. After setAdapter, I derive listMode from viewPager.getCurrentItem() == 0 and call updateSwitchIcon. A test should check that the icon matches the current page after the adapter is re-set, and that the toggle appears when visibility is turned on before the menu exists.